Each Robolectric screen test repeats the same two setup steps before the main screen opens: binding the download service and granting external storage permissions. When one test forgets a step, it fails in confusing ways. The Android-side preparation should live in one shared, named place that every test calls.

Right now CarScreensTest's setup calls TestCloud.bindDownloadService(app) and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). That needs its own import of android.Manifest. AppStartAndMainScreenTest and CarEventsTest do the same thing, and one of them has a comment explaining it. These are really one step, "what Android does before the main screen", written out three times. I want a single TestCloud helper that does both, in the same order. Keeping bindDownloadService public for other callers is fine. The grant now needs the Manifest import in TestCloud.

The test files then replace the pair with a call to the helper and drop their Manifest import. shadowOf stays imported in each test, probably because other shadow calls still use it, so I'll check before removing it. The order stays bind-then-grant, so behaviour doesn't change. The existing tests passing unchanged is the check. There is nothing new to assert.